When a fragment built on BaseUiFragment has its view destroyed and later recreated (for example, returning from the back stack or in a ViewPager), it comes back with a stale cached view. The bindings that were nulled point to nothing, initView and initListener don't run again, and lazy loading doesn't fire again. The recreated fragment should get a fresh, fully initialised view. Also, calling the empty-state or no-network display should reliably make that state visible.

Right now onCreateView inflates only when rootView is null. onDestroyView nulls emptyBinding, rootBinding and noNetBinding but keeps rootView. On re-creation the cached rootView is returned, so inflation, initView and initListener are skipped, while the binding fields are gone and the subclass binding probably refers to the old hierarchy. The lazyLoaded flag also stays set, so the lazy load won't run for the new view. I could rebuild only the bindings around the cached view, but keeping a view past onDestroyView works against the fragment lifecycle. Releasing rootView and resetting lazyLoaded in the same block that clears the bindings is simpler: the next onCreateView inflates and runs the init hooks like a first creation. The comment above the rootView check has to describe this new behaviour.

The empty and no-network methods set icon, text and click listener, but they never make their root visible. If the stub was hidden earlier, or after a fresh inflation, the state may not appear, so each one should set its root to View.VISIBLE at the end. A test should destroy and recreate the view and check that initView runs twice, that lazy load fires again, and that showing the empty or no-net state leaves its root visible.